The reminder list animates its add button in two ways. It slides the button up or down as the list scrolls, and it grows the button into view when the list is first set up. Both animations go through an animation library whose classes and methods have unclear single-letter names. That makes the code hard to read, review and keep working. The same library is used by the custom radio group, the checkbox and a dialog. The reminder list should use Android's built-in animation framework instead. Timing, easing, values and end-of-animation behaviour should stay exactly as they are now.

ReminderListAct currently keeps a field `translateAnimator` of type `i`. It builds animators with `i.a("", "", new float[]{...})`. It cancels them with `b()`, sets the duration with `a(300L)`, sets the interpolator with `a(Interpolator)`, attaches an `m.b` update listener whose `a(m)` callback reads `h()`, and starts with `a()`. The grow animation in setupList adds a `com.a.a.a.a_2` listener with four callbacks, `a`, `b`, `c` and `d`. Only `a` does real work: it registers the empty-hint observer and triggers the first sorting notify. Nothing in these names says what they do, so I read their meaning from how they are used.

All of this maps one to one onto `android.animation`. `ObjectAnimator.ofFloat` replaces the factory and `cancel()` replaces `b()`. `setDuration` and `setInterpolator` replace the overloaded `a(...)` calls. `addUpdateListener` takes a `ValueAnimator.AnimatorUpdateListener` whose `onAnimationUpdate` reads `getAnimatedValue()`. `addListener` takes an `Animator.AnimatorListener`. The working callback becomes `onAnimationEnd`, and the empty ones become `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. The custom `Interpolator` and `AccelerateInterpolator` both implement `TimeInterpolator`, so they pass straight to `setInterpolator`. The 300 ms duration and the easing function stay as they are.

I could switch to `ValueAnimator.ofFloat`, since no property on a real target is ever animated. Every value goes through the update listener into `setTranslationY` or `setScaleX`/`setScaleY`. I keep `ObjectAnimator` with the same empty target and property strings anyway. That keeps this a mechanical, like-for-like swap, and it matches UIRadioGroup, UICheckBox and the dialog's fling stopper, which get the same treatment. Still, the platform `ObjectAnimator` tries to resolve a setter on its target at start. With a `String` target and an empty property name it probably only logs a warning and still drives the update listener. I need to confirm that on a device before relying on it.

The edge case I care about most is cancellation. The slide method cancels any running `translateAnimator` before building a new one. The new one starts from `addButtonTranslationY`, which the update listener keeps current, so an interrupted slide resumes from where it stopped. With the platform class, `cancel()` also delivers `onAnimationEnd`. The slide animator has no end listener, so nothing changes there. The grow animator is local and never cancelled here, so its end callback should still fire exactly once. UIRadioGroup does real work in `onAnimationEnd` and cancels its previous animator, so its behaviour under rapid selection still needs a look. Update callbacks also run on the main looper, so `listLock` is taken on the UI thread, as it presumably is now.

Beyond this file, the other users of the library need the same conversion. I also need to search the rest of the project for remaining `com.a.a` references. Once none are left, the library can probably be dropped from the build, but that needs checking first.

A test should pin down three things about the slide. It ends at `dstTransY` when going down and at 0 when going up. It takes 300 ms. Reversing it mid-flight restarts from the current offset rather than jumping. For the grow animation, a test should check that the button's scale runs from 0.2 to 1.0, and that the empty-hint observer is registered exactly once after the animation ends.